Deleting the selected photos of one folder in the collage picker goes wrong. removeSelectedFiles removes every selected file in the whole list, including files from other folders, and counts all of them against the one folder passed in. It also fails and returns false when it is called with a context that is not an Activity. It should delete only that folder's selected photos, keep that folder's count right, and make sure the deleted photos drop out of the device gallery.

At present removeSelectedFiles walks the whole collage file vector and removes every entry with m_bSelected set. Each removal decrements m_nFileCnt on the directory it looked up by nDirId. Selected files from other folders are therefore deleted from disk and miscounted against this folder. After the loop the method sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root through an Activity cast. A non-Activity context throws there, the exception is caught, and the method returns false even though files were already deleted. Asking for a rescan of all of storage is also a heavy way to get a few deleted files out of the gallery, and newer Android versions probably no longer honour that broadcast from apps.

The fix is to add m_nDirId == nDirId to the selection check. I also want to notify the scanner per file: I'll call MediaScannerConnection.scanFile with each deleted path right after it leaves the list. That call takes a plain Context, so the cast and the Intent, Uri, Environment and Activity imports can go. The unknown-folder case behaves as before: a null directory still throws on the count and returns false. AlbumContents has the same pattern, so I'll change it the same way. The tests should select one file in each of two folders, remove by one folder's id, and check three things: only that file is gone from disk, the other still exists, and the folder count fell by one. On the album side the test should also check that the deleted path reaches the scanner.